The public method in WebParameterManage that sends a serialized XML request to the device is named `setParameterTOWeb`. The name has odd capitalisation and is vague: it does not say where the request goes. Every setter in the class (SSID, wired join, AP, sync, upgrade, FTP, SAMBA, DMS, time, halt, 3G, client on/off, object arrays) sends its payload through it to the SysInfo CGI. I want the method renamed to `sendSetSysInfo` so the name matches what it does. Its behaviour and return value must stay exactly as they are, and all call sites should use the new name.

Every setter in WebParameterManage follows the same pattern. It serializes a model object, or the string "Upgrade", with mPullWebParameterParser.serialize, passes the XML string to setParameterTOWeb, stores the boolean in ret, and prints the stack trace of any exception. setParameterTOWeb builds its URI from getBaseUrl() plus "/cgi-bin/SysInfo" and sends the XML over the raw socket. It parses the reply into mSysInfo and returns true only when the parsed Return has status "true". The Javadoc above it already describes this precisely. Only the name is out of step with the behaviour.

The name says "set parameter to web", which is both vague and wrongly cased. The method does not talk to a generic web endpoint. It talks to the SysInfo CGI, and it is the single path every write request uses. A reader scanning the setters cannot tell which CGI they hit without opening the helper. sendSetSysInfo says both things at once: it sends a set request, and the request goes to SysInfo. That also leaves room for sibling methods aimed at other CGIs to be named the same way later, if the class grows.

I could keep setParameterTOWeb as a thin deprecated wrapper that forwards to the new method, which would protect any outside callers. That only helps if callers outside this class exist. Before choosing, I need to search the project for setParameterTOWeb. If the only callers are the setters here, a wrapper adds a second public entry point with the old confusing name and nothing to show for it. So my plan is a straight rename of the method and every call site inside the class, with no alias, unless the search turns up external users. If it does, those call sites need updating too, or the build breaks.

The call sites to update are the SSID, wired-join, AP, sync-system and "Upgrade" setters. Then come FTP, SAMBA, DMS, time, halt and 3G. Then the two client methods that build a Client with enable set to "OFF" or "ON". Last is the setter that serializes mObjectArray. Each one changes only the name of the method it calls. The try/catch shape, the default ret of false, and the serialization step all stay as they are. The method body keeps its signature apart from the name: public, taking a String and returning boolean. The Javadoc still applies word for word.

One edge case is that a public method could be reached by something a text search misses, such as reflection or string-based lookup. I probably do not have that here, but the search should cover string literals containing the old name as well as direct calls. Any log messages or comments that mention setParameterTOWeb should also be updated, so nobody goes looking for a method that no longer exists.

Since this is a pure rename, a test should show that nothing observable changed. Each setter should still send its serialized XML to the path ending in "/cgi-bin/SysInfo". Each should still return true when the parsed reply's Return status is "true" and false otherwise. Each should still return false, without throwing, when serialization or sending raises an exception. A test that calls sendSetSysInfo directly against a stubbed socket reply would check the renamed entry point itself. A compile check across the project confirms that no caller of the old name remains.